ChoiceAdapter inflates its choice row from a bare hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The row layout should be referenced by name so it stays correct across builds.

In onCreateViewHolder, the case 0 branch inflates the row with LayoutInflater using the literal 2131493044. It then expects the result to hold a CheckedTextView with android.R.id.text1, which it stores on ChoiceViewHolder.checkedText. A raw generated ID is only valid for one particular build of the R class. If a resource is added or removed, the value probably points at some other layout or none at all, and findViewById would then return null or the wrong view. The layout this row needs is simple_menu_item, so I reference R.layout.simple_menu_item and import com.onemagic.files.R. I could keep a named constant holding the number, but that keeps the same fragility.

Other files still need a look for literal IDs of the same kind. I should also confirm that simple_menu_item really exists and carries text1 as a CheckedTextView. A test should inflate a case 0 holder and assert that checkedText is non-null and is a CheckedTextView.